In UnpaidOrderListFragment, the field that holds the order list view is named listView5. The trailing number means nothing and suggests there are other list views when there is only one. I want it given a plain, descriptive name so the fragment and the refresh callback that reaches into it read clearly. Behaviour must stay the same: refresh, load-more and error handling keep working as now.

The fragment keeps the XListView it receives in onDataLoaded in a field called listView5. That field is used in several places. onDataLoaded sets pull-to-load on or off depending on whether totalCount is at most orders.size(). The static stopRefreshing helper stops refresh and load-more and stamps the refresh time. onRefresh turns pull-load off before it resets pageNo and clears orders. OrderListRefreshCallback also reads fragment.listView5 directly to turn pull-load off after showing the failure dialog. I'm renaming the field to listView. That name is already the parameter name in onDataLoaded, so the assignment there has to become this.listView = listView, or it would just assign the parameter to itself.

Inside onDataLoaded, every later bare listView now means the parameter, not the field. That's fine because both point to the same object once the assignment runs. This is a pure rename: no logic, no conditions and no access levels change. The field stays package-private, so OrderListRefreshCallback only needs its reference updated. Other code may also touch listView5 and still needs a search. There is no new behaviour to test. A compile, plus a manual check of refresh, load-more and the fetch-failure path, should confirm the list view is still wired up.